The phone's local HTTP server hands out whatever file is named in the "path" parameter of a file request, including the app's own private files and anything else on the device. It should only ever serve media from shared storage, meaning the primary external storage or the SD card. Requests for any other file should get a 404 instead of the file's contents.

Right now handleFile takes the "path" parameter, builds a File from it and streams it back, with range slicing where needed. Nothing limits where that path points, so the app's files directory is as reachable as the media the user actually wants to cast. I want a check right after the File is built that returns NOT_FOUND with an empty text/plain body when the file is outside shared storage. I'll compare canonical paths rather than absolute ones, so ".." segments and symlinks cannot step outside the allowed roots. The roots are Environment.getExternalStorageDirectory() and, when FileUtil.getSDPath() returns something, the SD card path. I append File.separator to each root before the prefix test, so a sibling directory that merely starts with the same name does not match. getCanonicalPath throws IOException, so handleFile now declares it. How its callers deal with that still needs a look.

This breaks tests that write their clips with File.createTempFile into the default temp directory. CastingTest, CastFromAppTest and LocalServerTest need to create those files under the external storage directory instead. LocalServerTest should also cover the refusal: a file written under the application's getFilesDir() must come back as a 404, while the ranged 206 response for the shared file keeps working.